In Starter, a few spots store a boolean in a throwaway local named `b` and use it on the very next line. One stores the result of `showServerDownDialog` before setting `isShowingServerDown`, twice. The other holds the "regions loaded or auto region" check in `ensureCountriesThenConnect`. The name says nothing and adds noise. Inline these so the intent reads directly, with behavior unchanged.

In both connect paths, the one using `connectIfCurrent` and the one using `connectIfNotCanceled`, the code calls `showServerDownDialog(activity, region, callback)` and puts the result in `b`. It then sets `isShowingServerDown` from `b`. If the flag reads false, it invokes the callback directly with the region. In `ensureCountriesThenConnect`, `b` holds `LineManager.getInstance().hasRegions() || (region != null && region.isAuto())`, and the code tests it at once to decide whether to log "goToConnect", emit true and return early. None of these locals is read anywhere else, so passing the call straight into `set` and putting the condition straight into the `if` is a pure readability cleanup.

Renaming `b` to something meaningful would also work. But each value is used exactly once, right away, and the nearby comments already explain the meaning, so inlining is cleaner. Ordering must stay the same. The dialog call still runs before `set`, and `get()` still runs after, so the comment about button callbacks seeing true still holds. The `||` keeps its short-circuit, so `region` is only checked when regions aren't loaded. Existing tests should still pass. Worth pinning down: the callback fires directly only when the dialog reports false, and the early return happens when regions exist or the region is auto.